The web-page test that checks an evaluation control opens its link in the book web page builds everything itself. It starts the mock server answers and serves the encrypted book, sets the device id, turns on SDK debug and the test host, opens the main screen, marks the network online, routes the pic_listen textbook, waits for the reader and waits for its first page. The same block is copied into other book tests. I want this test to reuse the shared book setup, so the sequence lives in one place and a fix there reaches every test.

Right now anEvaluationControlOpensItsLinkInTheBookWebPage does the whole setup inline before it reaches its own assertions. It takes the server base from login.server, encrypts the BOOK format with DyComponentClickReadActivityTest.encryptedBook, and puts the token and sdk_initialize_v3 answers. It adds a dispatcher for /book_json and writes a fixed ANDROID_ID. It sets SDKController.DEBUG and Host.TEST_ENV, opens main, and gives the active network the internet capability. Then it calls PointReadRouter.routeByType with the pic_listen/hujiao payload, polls the started intents for DyComponentClickReadActivity, opens it, and waits until the current page id is non-zero or the reader is finishing. Only after all that does it click the first control.

The listen-book detail test has the same block almost line for line, and DyComponentClickReadActivityTest has it split between its @Before and a private openBook. Three copies of one fragile sequence is the problem. If the route payload, the network shadow or the wait condition changes, each copy has to be found and edited, and a missed copy fails in a confusing way.

DyComponentClickReadActivityTest already exposes encryptedBook as a static helper that this test calls, so the natural home for the rest is there too. I am splitting it into two public static methods. serveBook(login, bookFormat, initializeFormat) returns the base address. openBook(login) returns the reader on its first page. The book and initialize formats stay as parameters because each test keeps its own BOOK and INITIALIZE constants. A shared base class or a JUnit rule would also work. But the tests already have their own @After methods, and the other test class only needs its @Before to call serveBook, so static helpers disturb the least.

One thing to watch: serveBook turns on SDKController.DEBUG and sets Host.TEST_ENV, and its comment makes the caller responsible for resetting both. This test keeps importing SDKController, Host and HuJiaoPointReadHelper, probably for its @After, and I still need to confirm that teardown restores DEBUG and the saved test env. I am keeping the returned base in a local because the rest of this test probably compares the opened link against the server address. The listen test discards it. I also need to confirm that openBook(login) carries the whole tail: routing, the intent poll and the wait for the first page. The private openBook's body was the source of that tail, and my assertion reads getCurrentPage().control_info right after.

Once the block is gone, its imports go too. That covers Activity, ConnectivityManager, NetworkCapabilities, Settings, TestServer, PointReadRouter, the okhttp mockwebserver and okio classes, RuntimeEnvironment and ShadowNetworkCapabilities. Intent and Looper stay because the rest of the test still uses them. The listen-book detail test gets the same treatment, and DyComponentClickReadActivityTest's own @Before and private openBook delegate to the new statics. That means one implementation serves all three.

No new test is needed for a pure move. What matters is that this test and the two other classes still pass unchanged against the shared helpers. The reader must still reach a page with a non-zero id, and the click on the first control must still open its link in the web page. If the helper dropped any step, such as the network capability or the wait, this test would probably fail at getCurrentPage or time out. That makes it a reasonable guard for the refactor.